The lenient formatting fallback builds its strings through a helper that lives in an unrelated ads package under a cryptic name, so a reader can't tell what `lenientToString` produces. Its string building should go through clearly named, app-owned string helpers. The output must stay exactly the same.

Today, when `o.toString()` throws, `lenientToString` builds the identity string by calling `com.google.android.gms.internal.ads.a_2.i` with the class name, "@" and the hex identity hash. It logs a warning, then returns the result of `a_2.j` called with "<", that string, " threw ", the exception class name and ">". From the arguments these are probably plain three- and five-part concatenations, but their names don't say so, and they tie a core utility to an ads-internal class. I'm moving the call sites to `app.outlines.StringOutlines.concat3` and `concat5`. Their names state the intent, and their argument lists stay identical.

The other `a_2` string helpers get the same treatment. `l` becomes `appendBoth` in `AitInfo`'s toString and the base-URL mappers. `k` becomes `appendIntAndEnd` in `Dimensions`. A test should throw from `toString()` and check that the result is exactly "<Class@hex threw ExceptionClass>" and that the log message text is unchanged.